Two problems show up in the order screens. In the order list, scrolling down and back up can leave a row showing a gift that belongs to another order. For example, a massage cushion (按摩靠垫) order shows the air purifier's replacement filter ("赠品:替换滤网"). Each row should show only its own gifts. Separately, when an order's detail fails to load, the buttons on the detail page still react to taps. These are copy, cancel, rebuy and the status buttons on each tab. They should do nothing until the order is loaded: no navigation, no toast, no dialog. Both cases need tests.

The order list recycles its rows, and a product row probably fills a gift area only when the product has gifts. It probably never clears what an earlier binding left there. An air purifier row that scrolls away gets reused for a cushion order, and the cushion row then keeps the filter line. This only happens when a view is reused, so a short list that never scrolls would not catch it. The fix belongs in the bind step. The gift area has to be reset on every bind, whether the product has gifts or not, before the current product's gifts are added. Keeping the reset unconditional is simpler than tracking which gift views were added last time.

The test places eight orders: four of product 1101 (the cushion, which has no gift) and four of 1001 (the purifier, which comes with a filter). It opens the all-orders tab and waits until all eight are listed. Then it walks the rows by position, down and back up, calling scrollToPosition and laying out the list each time. For every row of item type 2 it checks that "赠品:替换滤网" appears exactly when the product id is 1001. Checking both ways catches a missing gift as well as a leftover one.

The detail pages are the second problem. Each status has its own detail fragment: OrderDetailsFragment, OrderDetailsToSendFragment, OrderDetailsReceiveFragment and OrderDetailsEvaluateFragment. Their click handlers probably read fields of a detail bean that stays null when the request fails. Depending on the button, that means a crash, a bogus toast, an empty confirm dialog, or navigation with missing data. I want a null check on the loaded order at the top of each handler, so the tap is ignored. Disabling the views until the data arrives would also work. But the handlers are where the data is used, so guarding there covers every way in, and it does not depend on layout state being restored correctly. A "still loading" toast is ruled out on purpose: the error toast has already said what went wrong.

The second test sets up one order per state: unpaid, paid, shipped and received. It then loops over the tabs. For each tab it makes the next detail request fail, opens the single listed order, and waits for the "服务器异常" toast. It records the toast count, taps that page's buttons, and then asserts three things. The same fragment must still be shown, the toast count must not have changed, and ShadowAlertDialog must report no dialog. Each page gets its own list of buttons, because the buttons differ by status. After each page it presses back and idles.

The dialog check is strict. Any dialog raised on an earlier tab would fail later iterations, and that is what I want. Checking the toast count is stricter than checking the latest toast text, because the text would not change if a button repeated the same error.

The same "wait for the data" idea applies to the store map and to the after-sale reason rows. The product spec dialog also needs to only confirm products the server offers. Those fixes are tested elsewhere. This file may also need small helpers, such as finding a row's holder, checking for text, and selecting a tab, if they do not exist yet. That still needs a look.